Filter conditions in the connection manager take their left and right bracket values straight from configuration into the generated SQL. Anything other than brackets and whitespace there should be rejected with a clear, localized error, the same way invalid filter columns already are.

Right now, when the WHERE clause is built, the column name is checked and an IscBizException is thrown if it is invalid. The filter_left_bracket and filter_right_bracket values, however, are read through D.s with an empty default and appended to the SQL text unchecked. Only filter_value goes in as a bound parameter. So whatever text sits in the bracket fields becomes part of the statement, and only brackets belong there.

I'll read both values into locals first. I'll require the left side to match only "(" and whitespace, and the right side only ")" and whitespace. Empty strings still pass, so filters without brackets keep working. On failure I'll throw the same exception type with a new resource key, ConnectionManager_5, and include both values in the message. I'm not checking whether brackets balance across filters; that is a separate concern. Tests should cover nested "((", empty values, whitespace-padded values, and a value with extra characters being rejected.